File downloads from the file manager can fail or be refused by the server. The request sends only the first cookie in the whole store, whichever it is, and that may not be the session cookie. Downloads should carry the cookies that belong to the download address, session cookie included.

Right now FileManagerActivity takes the default CookieHandler, casts it to CookieManager, calls getCookies() on its store and puts cookies.get(0) into the "Cookie" header of the DownloadManager request. That depends on the store holding exactly the right cookie first. If another cookie is present, or several are needed, the wrong or an incomplete header goes out. If the store is empty, get(0) throws. I want to ask the store for the cookies matching the download URL with get(URI) and join them with "; ". That keeps the ordinary request-header format and applies the store's own matching rules, instead of my picking one by position or by name.

The cast still assumes a CookieManager is installed, and I keep that assumption. With no matching cookies the header becomes empty rather than crashing, and a downloadUrl that URI.create cannot parse would still throw, so that probably needs a look. A test should check that a store with several cookies yields a header holding only the ones that match the download URL, session cookie among them, joined by "; ".